Service lookups through getModelioServices().getService(...) in the module's lifecycle handler and module class still cast the result explicitly to the requested interface. These casts are redundant noise and may draw compiler warnings. The lookups should read cleanly without casts, and behaviour must stay exactly as it is.

Today the lifecycle handler fetches ICmsServices twice with an explicit cast. The first lookup is in the start path, where a non-null service leads to creating a JavaSubversionManager and a missing class is tolerated through NoClassDefFoundError. The second is in the stop path, which disables and nulls subversionManager only when the service is still present. JavaArchitectModule does the same kind of cast for IWorkbenchService in init() and uninit(). Dropping the cast only compiles if getService returns the type named by its Class argument. That probably means the services API is now generic and returns the requested type. I should confirm that before dropping the casts rather than assume it.

I am only removing the casts, not adding local helpers or reshaping the null checks. The optional-service semantics stay as they are: a null return still skips setup and teardown, and the NoClassDefFoundError handling is untouched. Other getService call sites in the project probably need the same cleanup. A test should check that start and stop still behave correctly both with and without the CMS service present.